The DIY remote layout editor has several faults. Pausing mid-learn, for example when the screen goes off, silently abandons the learn, and resuming leaves the waiting dialog up with nothing listening. The up-arrow resets the layout to default instead of leaving. The learn-count warning keeps showing the first count it was given. Saved key bounds get a wrong bottom edge. A stray learn result can be taken as success when no key is being learned. Placed keys ignore long presses, and a cancelled drag leaves the key stuck in move state. Learning, navigation and layout editing should behave predictably.

Today onPause's only learn step is to call mLearnProcess.stopRecord(). If a learn request is still being played through mSendSignThread, or PlayStatusRunnable is queued on timerhandler to wait for the tone to end, neither is dealt with. After stopRecord the runnable can still fire and move the learn on while the activity is paused. On resume nothing restarts it, yet mLearnningDialog may still be showing. So in onPause I will join mSendSignThread, letting the short request finish rather than cutting the tone off. Then I remove PlayStatusRunnable and stop recording. I considered interrupting the thread instead, but a half-played request is worse than a short wait. In onResume, once MediaButtonDisabler is registered, I call StartLearnIr() again when mEnableAutoRetry is set and the learning dialog is still showing. The dialog showing is the clearest sign that a learn was under way.

The learn-result handler accepts any mCurrentLearnBtIndex below MapImageButton.size() + MapButton.size(). The index is -1 between a click and the start of a learn, and the check does not reject negatives. A result arriving then is treated as a success: the dialog is dismissed and a success toast is shown. I add a lower bound of zero, as the matching guard in DiyController now does.

Two smaller bugs are plain slips. When a key is added, mButtonBottom is computed from getRight() plus height, which stores a wrong bottom edge. It should be getTop() plus getHeight(), in both places that fill ButtonInfo. In onOptionsItemSelected, android.R.id.home has no body and falls through into EDIT_MODIFY_MENU_AdjustDefault, so the up-arrow restores the default layout. It should call finish() and break.

ShowWarnningDialog builds its title from count only when the dialog is first created, and later calls just show() it again. I will compute the title every time and call setTitle before showing the existing dialog.

Keys placed from saved data get OnMyTouchListener but no OnButtonLongListener, so long presses are ignored on them. Both the image-button and text-button paths need it set. In the touch listener, the branch that clears downx and downy does not clear isMovingKey. A gesture that ends there leaves the key flagged as moving, and the next touch behaves wrongly. I reset that flag in the same place. The test in the other file checks that an ACTION_CANCEL after a long press stops the repeat, so the touch and long-press paths need a look together.

Tests should cover the pause case: click a key to start learning, pause, and let time pass. Recording must be stopped and the key's mPlayData left unchanged. Then resume with the remote pressed again, and the learn must end in the success toast with the learned data stored. I would also like checks that the home item finishes the activity and leaves the layout alone, and that the warning title shows the latest count. A learn result that arrives while the index is -1 must not dismiss the dialog or report success. Saved keys should have a bottom equal to top plus height.